ResourceCache names its Animation loaders and storage after "scripts" (loadScript, getScript, scripts, scriptNames, scriptCount). What it actually loads and caches are sprite sheets: UI icons, fonts, tile sets, character and effect art from .mua/.dam/.ajo files. The misleading name makes callers harder to read. Rename the API so it says it deals with sheets. Loading and caching behaviour must not change.

Every caller of ResourceCache.getScript and loadScript wants a sprite sheet. MainCanvas uses them for weaponIconSheet and for GameCore.iconSheet when it draws the help and about screens. GameCore loads effect, head, ui, font and box sheets through them. Camera gets its tile sets this way, and ObjectList builds per-type sprites from SpriteData.names. Each result is an Animation that feeds a FrameAnimator. Calling these "scripts" is simply a wrong name. A new wrapper or alias would leave two names for the same thing, so I'd rather rename outright. That means loadSheet and getSheet, plus the sheets, sheetNames, sheetCount and findSheet members, and the local variable inside the loader.

This is a pure rename. Nothing changes in the format fallback order, the null handling, clearCache or the array sizes. Because it changes a public name, every call site must switch at once or the build breaks. That covers MainCanvas, GameCore, Camera, PlayerActor and ObjectList. The SpriteData doc comment also names getScript and needs updating. Other references to the old names probably exist elsewhere, so I'll search the whole project for them. A compile is the main check. A quick run that loads the ui sheet and opens the help screen would confirm the icons still draw.